Two battle tests are flaky. `unitsEngageAnEnemyNearbyAndWoundIt` and the test that places an enemy near units after a tap both run the game for a fixed stretch and then check, once, whether the enemy is fighting. The enemy walks between blows, so that single check can land in a gap and fail even though the fighting did happen. The tests should pass whenever the engagement occurs within the time allowed.

Right now `unitsEngageAnEnemyNearbyAndWoundIt` calls `run(5000)`, then asserts that `enemy.controller.state` equals 2 and that `fighting(enemy, 35) > 0`. The other test calls `run(8000)` after `place(enemy, 1850, 1550)` and then checks `fighting(enemy, 6) > 0`. Because the enemy moves between blows, a single check at the end of the window depends on timing. It can catch the enemy mid-walk and fail. Simply making the run longer would not help, since any fixed endpoint can still fall between blows.

I'll add a small private helper that runs the game in 500 ms steps up to the same limit and returns true as soon as a `BooleanSupplier` condition holds. The two checks in the first test become a single combined condition, so both must be true at the same moment. The 5000 and 8000 budgets stay as they are. The limit is exclusive, so the total simulated time never goes past the original run length. When the condition holds early, less time is simulated. The first test then takes its `health` baseline earlier and follows with its own `run(5000)`, which is probably fine but worth a glance. The helper needs the `java.util.function.BooleanSupplier` import.